The OK and Cancel button labels in the storefront dialog are wired against stale references. The typography class they cast the theme's bar style to, the RowScope import, and the text-rendering entry point don't match what the project now provides. Point both buttons at the current ones so they build and render with the same style as before.

OkButtonLambda looks up AppTheme.LocalBarStyle through composer.p, sitting between a composer.e(586336748) and composer.I() pair. It casts the result to AppTypography from the theme package and takes button2 from it. It then draws the label with TextKt.Text, passing brandColors.textPrimary and button2. The imports for AppTypography and y.RowScope are out of step with what the project now uses. The typography now lives as BtaTypography in app.storefront, and RowScope comes from androidx.compose.foundation.layout. The text call also needs to go through TextKt.b rather than TextKt.Text. The argument list can stay identical: label, colour, the zeros and nulls, button2, composer, and the 65530 mask.

I'm keeping the change narrow. The comments ask that each e/I pair stay together and in order, so I only swap the type in the cast and the call name. CancelButtonLambda carries the same style and argument list and says a style change belongs in both, so I make the identical edit there. The OK label stays un-uppercased. A check should pin down that both buttons compile and still render button2 in textPrimary.